The Api model does not work reliably. Its "AdSchedule" and "Error" JSON keys are tied to the lowercase properties adSchedule and error through an annotation from the unclear package pi, not through Gson's own key-mapping annotation. The parcel constructor also uses bare type names such as Partner, Player and Video, which are spelled the same as the class's own properties. The goal is for an API response to deserialize with both keys filled in, and for an Api to survive a Parcel round trip unchanged.

Api is a data class whose JSON keys mostly match its property names: Partner, Player, Playlist, Related, Skin, Style and Video. The exceptions are adSchedule and error, whose keys are "AdSchedule" and "Error". Those two carry an annotation c_2 imported from pi. Gson probably ignores that annotation, so both fields would stay null after parsing. I am replacing it with com.google.gson.annotations.SerializedName, keeping the same key strings. Data and DrmConfig use the same pattern and need the same swap.

The parcel constructor reads fields in writeToParcel's order. It calls Partner.CREATOR, Player.CREATOR, Video.CREATOR and so on. Inside the class those bare names can resolve to the same-named properties rather than the types, and the properties cannot be used inside the this(...) delegation call anyway. So I am fully qualifying each of them as tv.brid.domain.X.CREATOR. AdSchedule and Error can stay bare, because their properties are lowercase and nothing clashes. I considered renaming the properties instead, but they are the JSON keys and are read elsewhere. Qualifying the names leaves the serialized form and every caller untouched. The read order stays exactly as it is.

Every type being read needs a reachable CREATOR. Player exposes one as a @JvmField inside its companion, while AdSchedule's companion object is itself named CREATOR. Both forms resolve the same way when qualified. The other referenced types still need a look.

Tests should cover both directions. First, parse JSON containing "AdSchedule" and "Error" and assert that adSchedule and error are populated. Second, parcel an Api with both null and then non-null adSchedule and error, plus non-empty Related and Video lists, and assert it equals the original.